Symbol kinds are written as bare integers, such as -4 for interpreter units and -13 for interpreter frames. These magic numbers are hard to read and easy to get wrong, and each use site has to be checked against the others. The kinds should be referred to by name everywhere, with no change in behaviour.

Today InterpreterUnitSymbol.getKind returns the literal -4. Other code compares kinds against bare numbers too. The SymbolTable scope walk switches on a list of integers, and filters test values like 21, 28 or -3. Nothing ties -4 to "interpreter unit" except convention and the occasional comment. If the returned value and the number a caller compares against drift apart, nothing catches it. I want one shared set of named constants for the kinds, with each symbol class and each comparison using them. Leaving comments next to the literals would not keep values in sync.

The constants must be compile-time constants, because SymbolTable uses them as case labels in a switch. Each value must match exactly what the literal meant before, so INTERPRETER_UNIT must be -4. The SymbolTable switch has to list the same set of cases after the change.

Several other files need the same treatment: InterpreterFrameSymbol, SymbolTable, the class filter, DereferenceOperation, ExecSection and ExpressionEvaluator. One point still needs a look. The dereference check carries the comment "kind 33 is void", but its constant will be named UNSPECIFIED_TYPE, so that comment is probably stale.

A test should check that InterpreterUnitSymbol.getKind still returns -4 and is equal to the named constant. It should also check that scope lookup still walks through interpreter-unit scopes.